Tracking replies from the postal service sometimes include an event whose unit has no name. For example, an international object is forwarded from an unnamed origin, or is posted at an unnamed unit. Both the pending list and the detailed history should still show these events, with the unnamed part left blank and the rest of the text intact. Today they do not. The detail list built from the whole stored reply also loses track of which object it is showing. A reply like this should never break the screens.

In both ListaSinteticaAdapter and ListaDetalhadaAdapter, the forwarding branch builds "de País em ... para" text. When the local text is shorter than 5 characters, that branch calls unidade.getLocal().trim() with no null check. The posting branch, for type "PO" with no detail, calls unidade.getLocal().startsWith(...) to choose the "Na:"/"No" prefix. A unit without a name makes getLocal() return null, so both paths throw while the row is rendered. I will add a null guard in place at each spot. For the local field, a null name becomes an empty string. For the prefix, a null name skips the prefix and keeps the detail text, which for the test object is empty. Changing the model to default names to "" is the other option, but it would hide the case from every other caller, so I am not taking it.

The ListaDetalhadaAdapter constructor leaves objetoInformado null even though it loops over every object. I will set it to each object's number, so that after the loop it holds the last object's number, matching its events. Separately, the icon lookup with getIdentifier returns 0 for an unknown type/status pair instead of throwing, so the catch never runs. I will fall back to ic_sedex_01 when the result is 0. In the DAO's catch branch, execSQL reuses insertArgs, which probably do not match the two placeholders, so I will pass the reply and "TT999999999TT" explicitly.

The tests should store such an object and open it. The detail row needs to show "de " for the local field and the full forwarding text for the status. The posted row needs an empty status. Building ListaDetalhadaAdapter from the full stored reply should render the same row. Another test should render two such objects in the tab list without failing.